The class holding an upload's form fields (three numbers, the file path and the application key) is called DialogKeyListener. It has nothing to do with dialogs or key listening, so code that sends speech recordings reads as if it does something else. It should carry a name that says what it is.

Right now SpeechUploadThread builds a DialogKeyListener from three zeros, filePath and SpeechSdk.appKey, then passes it to HttpHelper.uploadFile. That method reads fields such as params.filePath from it. The class's own doc comment already describes it as the form fields of an upload, so the name is the only thing that misleads. Why it got that name is unclear. The fix is a plain rename to UploadParams. I keep the fields and the constructor order the same, so behaviour does not change.

I could leave the class alone and add a comment at each call site, but that keeps the wrong name where people see it. The rename has to reach the class itself, the uploadFile signature in HttpHelper, and the import and construction here. Any other place that uses DialogKeyListener probably needs the same update, so I should search the project. A compile is the real check. A test could confirm that uploadFile still builds its request from filePath and appKey as before.